In the lifecycle adapters, the `callMethods` parameter of type `MethodCallsLogger` is named `validator`. That misstates its role, because it only approves and records calls and validates nothing. The name should match its type across the adapters, so the generated code is easier to read and reason about.

In `LibrarySearchViewModel_LifecycleAdapter.callMethods`, the fourth parameter is a `MethodCallsLogger` but is called `validator`. It feeds `hasLogger`, and on `ON_RESUME` it gates `viewModel.workGetAudios()` through `approveCall("workGetAudios", 1)`. The comment already speaks of "a logger", so the name is the odd one out. I am renaming it to `logger` and updating the two references, and only those. I am leaving `hasLogger`, the early return on `onAny` and the approval call as they are. The adapter for `AudioViewModel` gets the same rename so the adapters stay consistent.

This is a rename of a parameter in an overriding method. Java does not bind parameter names to the interface declaration, so callers of `GeneratedAdapter.callMethods` are not affected. Behaviour stays exactly the same. With a null logger, `workGetAudios` always runs on resume. With a logger present, it runs only when `approveCall` returns true. Existing tests of that gating should keep passing unchanged.